The restart lambdas that re-invoke composables, such as ComposableWrapper15 calling ScreenLayouts.screen, route their changed flags through a local ComposerUtils helper. They should instead use the Compose runtime's own updateChangedFlags. That keeps flag handling on recomposition consistent with what the runtime expects.

Today ComposableWrapper15.invoke ORs 1 into this.changed to force recomposition rather than a skip. It then passes the result through ComposerUtils.updateChangedFlags before calling ScreenLayouts.screen. The same pattern repeats across many restart lambdas, including ActionRow, ProgressBarLambda, IconContent2 and ContentRecomposeAction. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime, exposed to Java as RecomposeScopeImplKt. Keeping a separate ComposerUtils copy risks drifting from the runtime's bit layout. So I point every call site at RecomposeScopeImplKt.updateChangedFlags and add the import.

Whether ComposerUtils can then be deleted still needs a look for remaining callers. The `| 1` force bit stays exactly where it is, and so do the other arguments. I am swapping only the helper, not the flag values, since those encode per-call-site parameter stability. A test should check that a forced restart still recomposes rather than skips. It should also check that the flags passed to ScreenLayouts.screen match what the runtime helper produces.